In a video call, a remote participant muting or unmuting their microphone or camera is not reflected on their tile. The activity never routes the engine's remote audio and video state callbacks to the code that handles them, and that handler has no matching mute-update method on the activity to call. Each participant's tile should show their current audio and video mute state as it changes.

The runnable already decides what to do for each case. For audio it compares the new state with `roomUser.isAudioMute`, and for video with `isVideoMute`. It acts when the user is missing from `currentUsers` or `roomUsersByUid`, or when their stored flag differs, so repeated identical callbacks for a user present in both do nothing. Where it acts, it calls a static `VideoCallActivity.updateUserMute$default` with a bitmask. That helper's form is unclear, and nothing on the activity matches it. So I am adding `updateUserMute(uid, muted, isAudio, isVideo)` to the activity, with both booleans defaulting to false. It looks the user up in `roomUsersByUid`, returns quietly if the user is absent, sets only the flagged field, and refreshes the adapter. I am also wiring `onRemoteAudioStateChanged` and `onRemoteVideoStateChanged` to post the runnable on the UI thread.

The runnable is Java, and it already supplies every argument. Calling `callActivity.updateUserMute(uid, muted, true, false)` or `(uid, muted, false, true)` directly is therefore simpler than relying on a default-argument helper with a mask. The existing comments about masks 8 and 4 probably need a look afterwards.

Tests should pin down four things. An audio event changes only `isAudioMute`. A video event changes only `isVideoMute`. An unknown uid is a no-op. A repeated identical state does not trigger an update.